The service interfaces, including TsvService, are declared against short, unreadable names like f.a.o, l.t and @f_2 instead of the RxJava, OkHttp and Retrofit types they use. Nobody can tell what each method is or returns. They should name the real library types, with no change in behaviour.

Today TsvService has two methods that take the full path at call time. One fetches the zip, with one annotation for the HTTP method, another that probably keeps the body from being buffered, and @y on the path. It returns o<t<f0>>. The other is a bodyless HEAD request returning o<t<Void>>. Going by the sibling services, these single-letter names stand for Observable, Response, ResponseBody, GET, Streaming, HEAD and Url. Because nothing is readable, no one can safely change or review this code.

I am swapping each name for the library type it stands for, one to one, so the requests stay the same and no extra wrapper is needed. This only compiles if the retrofit2, okhttp3 and io.reactivex artifacts are on the classpath. CommonService, UserService and ApiClient get the same treatment, so their imports have to agree. A test should call downloadZip and getZipHead through ApiClient and check the method, the URL and that the body streams.